Several of the tracking data store manager's public flows (the tracking-enabled flag, the send interval and its debug-drawer variant, and the last send time) are built from classes with opaque numbered names. A reader cannot tell which preference key or default each one covers without opening it. They should have names that say what value they expose, so the manager reads clearly and is easier to maintain. Values, defaults and emission behaviour must not change.

Today `isTracking2EnabledFlow`, `sendIntervalInSecondsFlow`, `debugDrawerSendIntervalInSecondsFlow` and `lastSendTrackingTimeFlow` are each built by wrapping `dataStore.data` in a small `Flow` class named `Tracking2DataStoreManagerSpecialInlinedMapClosure`, or the same name with 9, 10 or 11 appended. Each class collects the preferences and emits one key's value or a fallback: `IS_TRACKING2_ENABLED` falls back to false, `DEBUG_DRAWER_SEND_INTERVAL_IN_SECONDS` to 300, and `LAST_SEND_TRACKING_TIME` to 0L. The class names reveal none of this, and the numbering is unclear. I plan to rename these four classes after the value they map and move each into a matching file. Their bodies and KDoc stay as they are, so behaviour is unchanged.

I am keeping them as separate classes instead of replacing them with inline `map` calls like the neighbouring flows. That would be a behavioural refactor with a wider blast radius, and a plain rename is a mechanical, reviewable step. `debugDrawerExpireThresholdInMinutesFlow` still uses the numbered Closure8 class. I am leaving it alone for now; it probably deserves the same treatment later. I also notice that the enabled mapper hardcodes false while the debug-drawer flag uses `DEFAULT_IS_ENABLED`. That is worth a separate look, but it is outside a rename.

Every other reference to the old names needs updating: constructions elsewhere, imports, and any tests or DI wiring. I will search the project for each old identifier. Tests should pin down behaviour, not names. With an empty store, each renamed flow emits its fallback. After a write, it emits the stored value. A write to an unrelated key still produces an emission, because the mappers do no deduplication.